The members injector for GeoFirebaseMessagingService is typed against the unclear names Z3.a_2 and b4.a_2, not against Dagger's MembersInjector and the standard javax.inject Provider. It should use the real Dagger and javax.inject types, so it lines up with the injection framework and with the other injectors being moved the same way.

Today GeoFirebaseMessagingService_MembersInjector implements Z3.a_2 for the service and keeps its storage dependency as a b4.a_2 of Storage. That same b4.a_2 type is taken by the constructor and by the static create factory. What those names mean is unclear. They probably stand for Dagger's MembersInjector and a provider, but code that expects the real framework types can't use this class as it is. The use-case injectors in the domain layer, like GetMyReviewUseCase_MembersInjector and FavoriteMediaUseCase_MembersInjector, are getting the same treatment. I want this one to match them.

I'll change the import to dagger.MembersInjector and write javax.inject.Provider out in full for the field, the constructor and create. I'm using the fully qualified name rather than an import because the sibling injectors do it that way. The assignment of storageProvider and the way create builds the object don't change. The rest of the class, such as the injection method that reads from the provider, still needs a look so it stays consistent with these types. Any component that calls create has to pass a javax.inject.Provider from now on. A compile check, plus a test that create returns a MembersInjector which sets storage on the service, would cover this.